The cost-centre priority registration frame sets fonts and GridBagConstraints with bare numbers, such as style 0 and 1 and anchor 17 and 13. A comment has to spell out what the font styles mean, and the layout values have no explanation at all. That makes the code hard to read and easy to get wrong when editing. The bare values should be replaced by the named Swing/AWT constants, so readers see plain versus bold and west versus east directly. Rendering and layout must stay exactly the same.

The cell renderer in this frame first sets a plain SansSerif 12 font. When a cost centre has sub-centres, where get_nrSubCentrosCusto is non-null and greater than zero, it switches to bold. It does this twice: once on the indented description text and once on the component returned by super.getTableCellRendererComponent for the other columns. The styles are written as the literals 0 and 1, and a comment says that 0 is Font.PLAIN and 1 is Font.BOLD. Further down, the GridBagConstraints for panelCenter use anchor 17 and 13 and fill 1, with nothing to decode them.

I'll use Font.PLAIN, Font.BOLD, GridBagConstraints.WEST, GridBagConstraints.EAST and GridBagConstraints.BOTH. These are compile-time constants with the same values, so behaviour cannot change. Once the names carry the meaning, the comment explaining 0 and 1 is redundant. I'll trim it to the part that still says something, that parent centres are drawn in bold. I'm not restructuring the duplicated bold logic or the repeated new Font allocations. Those would be a separate cleanup, and mixing them in makes a no-op change harder to review.

The agency/account priority frame has the same GridBagConstraints block with the same magic numbers and an explanatory comment. It gets the same treatment in the same pass, and other FrameCadastroModelo2 subclasses probably deserve a look for the same pattern. No test really applies beyond compiling and visually confirming that the table still fills the space and parent rows still render bold.